On devices running Android 6 and later, pressing the map's GPS button switches localization on even if the app has never been granted fine location. The device GPS then reads nothing, and the person gets no prompt that would explain or fix it. What is wanted: when localization is off and fine location has not been granted, the GPS button asks the person for it. Once they answer, localization starts and follows the position as before. The end-to-end test that goes from app start through the GPS button should cover this flow instead of granting the permission up front.

Today MapView's onGpsButtonClick toggles localization. If it is off, it starts the GPS component when needed, enables localization and tracking, and refreshes the button. Nothing checks ACCESS_FINE_LOCATION, so on a runtime-permission device the button looks active while the device GPS stays silent. The test hides this, because its setUp grants ACCESS_FINE_LOCATION to the application before anything runs.

My plan is to check the permission with ContextCompat on the off-to-on path. If it is missing, I request it through ActivityCompat on the hosting activity with a request code that fits in the low 16 bits, and return without touching the button state. The result comes to the activity, not the view, so MLasMainActivity has to override onRequestPermissionsResult and forward it to mapView when that exists. I am adding a public onRequestPermissionsResult(requestCode, grantResults) to MapView rather than having the activity drive the GPS component itself, so the request code and the start logic stay in one place; the start logic moves into a shared startLocalization. Localization starts for any non-empty result, even a denial, because a source other than the device's GPS needs no location permission. An empty result means an interrupted request and starts nothing. I also skip starting if localization is already enabled, to avoid a double start.

In the test I drop the up-front grant. After clicking the button, I take the activity's last permission request from the ShadowActivity, assert that it asks for ACCESS_FINE_LOCATION, grant those permissions on the application, and call onRequestPermissionsResult on the main activity with PERMISSION_GRANTED. Then I wait, as the test already does, for the service to report READING before a fix is fed in. This pins down that the request happens and that the forwarded answer really starts reading.